The random-coupon stream code in the shop package still depends on an unclear emitter type, hr.bk_2, with a method named a_, and on callback.JsonResponseHandler. It should use RxJava's standard Emitter and Observable API and the shared com.hk.seldeno.utils.JsonResponseHandler. Readers then see plain RxJava and one response-handler base, and the zipped ad-coupon and goods-coupon load keeps working as before.

Right now RandGoodsCouponCallback extends callback.JsonResponseHandler and holds a raw hr.bk_2. It pushes the item through a_ on success. On error it calls a_(null) before deferring to super.handleError, so the zip in RandomCouponPresenter.loadRandomCoupons always gets a value from each side. The fetchers implement hv.c_2 with a method a, and the presenter builds the streams with hr.bm_2 calls and an hr.bk_2.a_2.BUFFER mode. None of these names says what it does. They line up one-to-one with rx.Emitter.onNext, Action1.call, Observable.fromEmitter with BackpressureMode.BUFFER, Observable.zip and subscribe. So I am swapping types and calls, not redesigning. Moving to the utils JsonResponseHandler base does not mean the other callback classes in the project have to move to it too.

I keep the order in handleError: onNext(null) first, then the base result returned unchanged. The field stays a raw rx.Emitter here, matching the raw hr.bk_2 it replaces. The sibling callbacks get the same treatment, and RandGoodsCouponFetcher hands its emitter in. A test should check two things. A success emits exactly the item. An error emits null and returns whatever super.handleError returns.